The board list screen still uses leftover "products" names for its setup. It calls setProductsAdapter and getProducts, and its log lines read "getProducts", but the screen shows boards. That confuses anyone who reads the code or filters the logs, and it matches similar naming drift in other parts of the app. The names, log text and comments should say boards, and the behavior must stay exactly the same.

BoardMainActivity sets viewModel.boardName from the intent extra first. It then calls init, setProductsAdapter and getProducts. setProductsAdapter attaches the lazily built BoardsAdapter to the RecyclerView. getProducts launches a coroutine on lifecycleScope that runs collectLatest on viewModel.flow and submits each PagingData to the adapter, logging "getProducts" as it goes. Nothing here deals with products. The adapter is a BoardsAdapter and the flow is scoped to a board name, so the names are misleading. The comments that explain the ordering are affected too: one says the adapter is first touched from setProductsAdapter, and another says boardName must be set before getProducts.

I'm renaming the two methods to setBoardsAdapter and getBoards, along with their call sites, the two Log.d strings, and both comments. The comments matter most, because they carry a real ordering constraint. The boardName assignment has to stay ahead of the flow collection, and the lazy adapter is first touched after setBoardName has run. A stale name in those comments would make that constraint harder to trust. Both methods are private, so no other class can depend on them. Anyone who filters logcat for "getProducts" will need to switch to "getBoards". The same naming pass is going through other classes at the same time, for example PostNewFragment, WorldCupGameActivity and BattleDialog. The call order in onCreate stays as it is. No test is really needed beyond checking that the board list still loads and pages the same way.